The watermark dialog's image path label calls a DlgUtility helper by the name abbreviatePath. That name no longer matches the helper API, which other dialogs across the project are moving to as well. The dialog should keep working and still shorten long image paths so they fit on one line in the label.

When a valid image file is picked, the watermark dialog shortens its path to the label width minus twice LayoutMetrics.textPadding. It stores the result in watermarkText, shows it in pathLabel, then enables and focuses the OK button. The shortening goes through DlgUtility.abbreviatePath. The DlgUtility helpers are being renamed throughout the code base: getUnitText becomes pointUnit, convertUnit becomes convertToUnit, and round is replaced by Math.round. So the call here has to move to the text-fitting helper, DlgUtility.fitText, which takes the same path, FontMetrics and width.

I'm only swapping the name and keeping the arguments and the width arithmetic as they are. That way the label layout and the OK-button behaviour stay the same. I still need to check that fitText shortens text the same way abbreviatePath did, especially for very narrow labels or a zero width before layout, and that nothing else still calls the old name. A test should pin down that a path longer than the label is shortened to fit within the given width, and that a short path comes back unchanged.